FusionList call sites give two type arguments, and they disagree on the order. Some name the interface first and the raw server type second, and others do the reverse. Every call site should name only the element type the returned list exposes, so the generics are consistent and easy to read.

Today each wrapper builds a FusionList with two type arguments in an order that depends on the file. In the 11_1_7 and 11_2_4 message and query code, IRolapCubeMessages10_2_2 or IRolapCubeMetrics10_2_2 comes first and the raw RolapCubeMessages or RolapCubeMetrics second. In QueryServiceImpl_10_2_2 and 11_1_4 it is the other way round, and the string case uses String twice. The caller only ever sees a List of the interface type, so the second argument adds nothing and invites the confusion. I'll reduce FusionList to a single type parameter for the exposed element type. The source array and the list helper stay as constructor arguments, with the helper doing the conversion.

Every construction site has to change with it, including the AxisDeserializationException setResult branches and the exception-handler branches. Further callers elsewhere still need a look. The null checks stay as they are, so a null array still gives null rather than an empty list. The existing List casts in 11_1_4 still apply. A test should confirm that wrapping a three-element RolapCubeMetrics array gives a list of size three with converted elements, that null stays null, and that the ReflectionListHelper string path still maps each string to itself.